The recently-viewed test switches to the posts tab by calling performClick on the radio button. That fires the click handler directly and skips what a real finger goes through, so the test can pass even if the tab cannot actually be reached on screen. The check should switch tabs the way a user does, by tapping the screen, and should also pass through the boards tab first. This keeps the claim that recently viewed posts are listed, latest first, honest.

Right now MineRecentlyTest opens MineForRecentlyViewActivity from the mine tab's club grid. It waits for the news page to show "Battery care in winter", then calls performClick on radio_invitation. performClick runs the listener no matter where the button sits in the laid-out window or whether another view covers it. HomeTestUtil.tap already does the real-finger version. It lays out the root window again at the screen's size and taps the middle of the target, so the window's own views decide which one gets the tap. Reusing it is better than writing a second tapping helper here. HomeTestUtil and tap are package-private in the home package, so both need to become public before this test in the mine package can call them. The test also has to import HomeTestUtil.

I tap radio_version, the boards tab, first and then radio_invitation. That way moving between tabs is exercised and does not just rely on a jump from the default page. The assertions stay the same. "冬季保养心得" has to appear and has to sit before "秦的续航实测", which keeps latest-first order. The class comment should also say the tabs are tapped on the screen. One thing still needs a look: whether the boards tab loads data that could delay the posts page. The waitFor after the posts tap probably covers that.